The short event views in the app's event list have fallen out of step with the classes they read from. Event extras, the icon catalogue, the premium manager, the date-interval field, the paid indicator and the media manager now expose plain Kotlin properties instead of getter and setter methods. Events now always carry extras and may have no job id. The shared base for short event views still uses the old accessors and assumes extras are never null. It should build against the current classes again and show note, icon, colour, job, paid state and tags as before. An event without extras must not crash the list.

Today the base short event view reads the event model through Java-style calls. It calls getNote, getColor and getIcon on the extras, AppIcons.getDefaultIcon().getId() for the default icon, and PremiumManager.isMultipleJobsUnlocked() as a function. It sets up its children with setFragmentManager, setMonthEnabled, setTimeIntervalMode and setPaid. When binding an event, it forces the extras with businessEvent.getExtras()!! and takes tag info from getTagInfo(). Those collaborators are now Kotlin classes with properties (note, color, imageId, monthEnabled, timeIntervalMode, isPaid, fragmentManager, eventId). The icon catalogue is reached through AppIcons.instance, where an icon's id is its colorId. So this class has to follow them. Nothing here is a new feature; the work is to match the current contracts without changing what the user sees.

The icon check needs the most care. The icon view is hidden only when the colour is 0 and the extras' icon is the default one. The colour stays 0 when colours are switched off or the extras are neither BusinessEventExtras nor AbsenceExtras. The comparison has to use the same identifier an event stores for its icon. The catalogue looks icons up by colorId, and IconColorView now compares imageId against AppIcons.instance.defaultIcon.colorId. I'll use that exact comparison here, so the two views agree on what "default icon" means. If they used different ids, one view could hide an icon while the other shows it.

Extras are now always present, with EventExtras.EMPTY when an event is given none. So I can drop the !! and the comment that said a null throws. An event created without extras will then just show no note and, with colour 0 and the default icon, a hidden icon view. The job id is now nullable. Rather than pass null into settings2.getEntry, I'll look the entry up only when there is an id. A missing id then gives a null job, and the job view goes GONE through the existing branch. That keeps the later !! valid, because the view becomes VISIBLE only when a job was found.

Two members go the other way, from property to function: paidIndicator and isNoteExpanded. NoteEventView already overrides getPaidIndicator() as a function, so the shared interface probably declares it that way. A Kotlin property override would clash with it, so paidIndicator becomes an override of getPaidIndicator(). isNoteExpanded probably follows the same contract. Its one internal use, in the max-lines setter that only stores the limit while the note is expanded, then calls isNoteExpanded(). The abstract view getters stay properties, because the subclasses such as ContributeEventView and NoteEventView now override them as properties.

In setupComponents, jobsCache is set from t.localCache.maxCount. By its name that is a count, not the cache of job entries the field is meant to hold. I'll point it at entryCache instead. That needs a check that entryCache has the type jobsCache expects and is what the job lookup relies on. The timeDateIntervalModeEnabled value still comes from the subclass and is passed through as timeIntervalMode.

Tests should cover these cases. Colour 0 with the default icon hides the icon view. A non-default icon, or a non-zero colour with colours visible, shows it and passes imageId and the colour on. An event with EMPTY extras binds without throwing. A null job id, or jobs locked, leaves the job view GONE. The paid indicator reflects isPaid. A new max-lines value does not touch lblNote while the note is expanded.